The suggestion/FAQ screen has three problems. Any link tapped in the embedded FAQ page opens inside the app's WebView, even when it points to another site. Those should open in the user's browser, away from the in-app page bridge. A chat message whose body is not plain text crashes the list. The screen also switches to the FAQ view after a suggestion is sent instead of when the FAQ field is tapped.

Right now shouldOverrideUrlLoading calls mWebView.loadUrl on every URL. An off-site link therefore loads in the same WebView, with whatever bridge that page exposes. I'll compare the host of the tapped URL with the host of URLs.FAQ_HOST. On a mismatch I start an ACTION_VIEW intent and return true. Same-host links keep loading in place. I compare hosts rather than doing a prefix string check on the URL, because a prefix check is fooled by paths and subdomains. Edge cases need a look. Uri.parse(url).getHost() can be null for schemes like mailto or tel. Those count as "different" and go to an intent, which is reasonable, but a URL no app can handle would throw ActivityNotFoundException. FAQ_HOST must always parse to a non-null host.

addEmMsgToList casts msg.getBody() straight to TextMessageBody, so an image or voice message throws ClassCastException. I'll guard with instanceof and fall back to an empty string. In onClick, setCurrentView(0) sits at the end of the branch that sends a suggestion, so sending flips the view. It belongs to taps on mFaqEdt, so it moves into its own else-if. Tests should cover that a foreign-host link launches an intent and a same-host link stays. They should check that a non-text message adds an empty-content item, and that only the FAQ field switches the view.